The long-press listener attached to button rows in the settings adapter is a class called `t_2`, a name that says nothing about its purpose. Give it a descriptive name so readers of the adapter can tell what the handler does at a glance.

In SettingsItemAdapter, the button-row case looks up an AppCompatTextView and attaches only a long-press handler, built as `new t_2(buttonItem, 1)` from com.applovin.impl.adview. Neither the class name nor the integer argument explains anything, so anyone reading the adapter has to open the class to learn that it is the button row's long-click listener. I want to rename the class to ButtonRowLongClickListener. The name reflects how it is used here, and I keep the same package and constructor arguments so behavior does not change. The `1` probably picks a mode inside the class. I leave its meaning for a later pass instead of widening this rename.

The rename touches the class file itself, this import, and the constructor call. Any other place that refers to `t_2` still needs a search and an update, or the build breaks. Since this is purely a rename, a successful build is the main check. An existing test of a long-press on a button row, if there is one, should still pass and show the same behavior.